In the search job tests, the check for "the intent that started a screen of a given activity class" is written out twice as the same inline lambda: once in the image-search-history test and once in the generic open helper. The duplication makes the tests harder to read and easy to drift apart. Both places should rely on one shared definition, with test behaviour unchanged.

Right now `open(Class<T>)` builds its activity from `started(...)`, passing a predicate that checks that the intent's component is non-null and that its class name equals the requested type's name. The test that opens `ImageSearchHistoryActivity` through `Robolectric.buildActivity(...)` repeats that exact predicate inline, hardcoding that class. That test can't simply call `open`, because it needs the `ActivityController` so it can call `setup()` and then `get()`. `open` returns only the built activity.

So I'll pull the predicate into a small private helper, `startedScreen(Class<? extends Activity>)`, that returns the matching `Intent` through `started`. Both `open` and the history test will call it. The null-component guard has to stay, because intents without an explicit component must still be skipped and not throw. Since the matching logic doesn't change, the existing tests themselves are the check: they should pass exactly as before, still taking the next matching intent from the same started-screen queue.